When something sets an access dialog (an error, a general message, a no-access notice, or a login-required prompt), nothing is shown at the top level of the app screen, so users never see the message. The screen should display the matching dialog whenever one is set and let the user dismiss it. The login-required case should also offer a way to go to login.

Inside `LasTheme`, `LASScreen` already observes `DialogHandler.accessDialogState` into `accessDialog`, defaulting to `AccessDialog.None`, but as far as this screen goes nothing uses the value. Only `appLoadingState` drives UI there, through the loading dialog that ignores dismiss requests. So whatever code sets an access dialog, the screen renders nothing for it. I want to branch on the sealed `AccessDialog` type right after the state is read. `ErrorDialog`, `GeneralDialog`, `NoAccessDialog` and `LoginRequiredDialog` from `com.fenriria.ui.components` each get the fields they need plus one shared dismiss lambda that calls `DialogHandler.dismissDialog()`. `None` renders nothing.

I bind the value to a local with `when (val dialog = accessDialog)`. Smart casts don't apply to a delegated `by` property, and the local avoids that. `LoginRequiredDialog` gets an extra trailing callback that calls `LoginRedirector.setAction(LoginRedirectAction.toLogin)`. I still need to check that those names are imported and that the component signatures take these arguments in this order. Probably they need to be added or made public in other files.

A test should check that each variant shows its dialog. It should check that dismissing returns the state to `None`. It should also check that the login action triggers the redirect.